In the edge panel tests, the private helper `textColor` sits between two test methods, in the middle of the `@Test` cases and away from the other private lookup helper. The helpers should be grouped ahead of the tests so the class reads cleanly. Test behaviour should stay exactly as it is.

Right now `textColor(View, int)` is declared right after `updateGivesEachIdThePanelView`, in the middle of the tests. It finds the `TextView` with the given id under `root` and returns `getCurrentTextColor()`. Another private helper, the one ending in `rows.getView(position, null, null).findViewById(viewId)`, sits just above the first test. Having one helper up top and another buried between tests makes it harder to see what utilities the class has. So I'm moving `textColor` up to follow that helper, ahead of `updateGivesEachIdThePanelView`. Its signature and body stay the same.

Java doesn't care where a member is declared, so callers need no changes and the tests behave the same. I'm not writing a new test, because nothing functional changes. Running the existing suite and seeing it still pass is enough. Separately, I'm tidying the row printout in `Start` so that each row view is fetched once and then passed to `cell` for both the left and right columns.